Several test classes (RegionTodoTest, BackupRestoreTest, EntityTest and probably others) each keep their own copy of the same request-building helpers. These helpers cover sync key ids, per-device sync key pairs, signing with a sync key, and building cell group, sync public/private, wrap key, KEK-wrapped and sync-wrapped key structures. Each class also holds its own key map. The copies have drifted in small ways: one helper is named differently, and the argument order differs. We want one shared set of these helpers that every test uses the same way. That stops the copies from drifting further and makes new tests cheaper to write.

In RegionTodoTest, the class holds a static syncKeys map of KeyPair by id. skID joins d.sn and the entity id with an underscore. syncKey lazily creates an SM2 pair per id. bySync takes a device, an entity and a varargs info list, builds JSON from it, and signs it with that sync key. Alongside these are cellGroup, syncPub, syncPri, wrapKey, kekWrapKey and syncedWrapKey, and pgk and the party group creation in setup call bySync directly. BackupRestoreTest has nearly identical bodies, except that its syncPri calls signed directly. EntityTest names the signer bySyncKey, takes the info string first, and has a cellGroup overload that accepts the signing algorithm. Keeping these in step is the real cost.

The fix is to make CkmsSupport, which every test already imports statically, the single home for them. I can settle on one signature there: bySync(String info, Device d, String e). Putting the info first matches the shape EntityTest already uses, and the caller builds the JSON with json(...). Device and entity first with varargs info last would be the other option, but it passes the info as an Object list that only ends at runtime. The explicit form is clearer. cellGroup keeps both the algorithm overload and the SM2 default, so EntityTest and the SM2-only callers both fit.

In this class, all the private helpers and the syncKeys field go, along with the KeyPair and HashMap imports. The CkmsSupport statics take their place: bySync, cellGroup, kekWrapKey, skID, syncKey, syncPri, syncPub, syncedWrapKey and wrapKey. The two direct bySync call sites need reshaping. One is the partyGroup body in setup, the other is pgk. Each wraps its key/value pairs in json(...) and moves d1 and E1 to the end. pgk, wrapedPgKey and syncedPgKey stay local because they are specific to the party group G.

One thing to watch is key state. Every class used to have its own syncKeys map, so a device's key for an entity was private to that class. Once there is one static map in CkmsSupport, every class sees the same pair for the same skID. That is fine as long as test classes use distinct prefixes, and the ones I know of do ("ck8-", "ck10b-", and RegionTodoTest's P). Device serial numbers probably also differ between classes. If two classes ever shared both an sn and an entity id, they would now share a key pair. The pair would still be valid, only shared. The map is a plain HashMap, so parallel test execution would be a concern if it is ever switched on.

Behaviour should not change. The JSON field names and their order in cellGroup, syncPub, syncPri, wrapKey, kekWrapKey and syncedWrapKey have to stay exactly as they were, because the server checks signatures and compares stored rows against them. syncPri now goes through bySync rather than calling signed directly, but that resolves to the same signed call with the same skID and private key.

The existing suites are the check. RegionTodoTest, BackupRestoreTest and EntityTest should pass unchanged, with the same assertions and no expectation edits. Party group creation in RegionTodoTest should still be accepted, which confirms that the sync-signed partyGroup and the pgk structs still verify against the syncPub each device registered.